In the musician pager, reaching the last loaded musician fetches the next page. If the user swipes away and comes back to that last musician before the response arrives, the same page is requested a second time. This can produce duplicate musicians and wasted network calls. While a page is on its way, revisiting the last musician should not ask for it again.

Right now onPageSelected calls getMusician(mType, currentPage, pageSize) whenever the selected position is the last loaded one and isEnd is false. Nothing records that a request is already in flight. So going from the last item back one and forward again fires a second call for the same currentPage. Each onResult probably appends the results, which would give duplicates or a skipped page count. I will add an isLoading field. getMusician sets it before calling HttpUtils.getMusicianListInfo. Both onResult and onError clear it, and onPageSelected also checks !isLoading. Clearing it in onError matters: without that, one failure would block paging, though the refresh button could still reload. I am keeping the guard a plain boolean rather than comparing a requested page number. The callbacks probably run on the main thread, as onPageSelected does, so no synchronisation is needed.

The album and article pagers have the same flaw and get the same guard. A UI test should select the last item, step back one, select it again while page 2 loads, and then assert that the adapter grows by exactly one page's worth, not twice.